Across the order, notice and bus-shift screens, the pull-to-refresh and load-more completion calls pass raw numbers like 0 and 2 for success and failure. That is hard to read and easy to get wrong. Callers should state the outcome by its meaning so the intent is obvious.

In this fragment's response handler, a successful response calls refreshLayout.refreshFinish(0) before appending the order list. The failure path calls refreshFinish(2) after toggling the empty and no-network views. Nothing at the call site says that 0 means succeeded and 2 means failed. A reader has to look at PullToRefreshLayout to find out, and a typo such as 1 would compile without complaint. PullToRefreshLayout exposes named status constants, so I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. That reuses the layout's own vocabulary rather than adding local constants or an enum. Changing the method signature to take an enum would touch every caller and the layout itself, which is more than a readability fix needs.

The values must stay 0 and 2, so behaviour should be unchanged. I still need to confirm the constants really hold those values. The same substitution applies to the other fragments and activities that call refreshFinish or loadMoreFinish with literals, so they stay consistent. There is no new logic to test. A quick check that the success and fail animations still show correctly after a refresh is enough.